Combining two LiveData sources currently requires calling free-standing helpers with both sources as arguments, which reads awkwardly in view models that chain LiveData. We want the same pairing and combining to be callable fluently on a LiveData receiver, with identical behaviour to the existing helpers.

The utilities file already has top-level helpers: `combinePair`, a three-argument `combineWith(a, b, combine)`, `zipLiveData` and `toLiveData`. Everything works, but call sites have to wrap both sources in a function call instead of starting from one source and chaining. I'll add receiver-style counterparts that just delegate to `combinePair` and the existing `combineWith`. That keeps one implementation of the combining logic, so the fluent and free-function forms cannot drift apart.

The snag is the JVM signature. An extension `combineWith` on `LiveData<A>` compiles to a static method taking the receiver, the other LiveData and the function. That is exactly the top-level `combineWith` in the same file, so I give the extension a distinct `@JvmName`. `zipWith` has its own name, so it needs none. Inside the extension, the three-argument call should resolve to the top-level helper and not recurse, but that deserves a check. Tests should pin that both new forms emit the same values as `zipLiveData` and the top-level `combineWith`.